In the home fragment, the vertical view pager is added to its frame with layout params written as bare -1 values. Anyone reading it has to know that -1 means MATCH_PARENT. It should say so by name, so the intent is clear and the code is easier to maintain.

When the list branch builds a VerticalViewPager, it gives it a new id, wraps it in LinearLayout.LayoutParams(-1, -1) and adds it to frameLayoutVp. At runtime -1 equals MATCH_PARENT for both width and height, so the pager already fills its container. The only trouble is readability: the magic numbers hide that intent, and a reader could take them for an error value or a pixel size.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same params class and the same values, so layout behaviour does not change. I could switch to FrameLayout.LayoutParams to match the parent type, but that would widen the change, and I would need to check what type frameLayoutVp really is first. A test would only need to confirm that the pager still fills its container.